The health-weather screen test checks the Beijing stroke (脑卒中) tab for its address, risk values, readability and symptom sheet, but it never checks that the tab's weather grid actually appears. A regression that leaves the grid collapsed or empty would pass unnoticed. The test should fail whenever that grid has no height or no items.

Right now the test finds the Beijing activity and compares the stroke tab's risks against the "stroke" data. It runs AppRun.readable on the activity and then opens the symptoms sheet. Nothing in it looks at the RecyclerView with id recycle inside each tab fragment. So a zero-height or unpopulated grid would still pass. I want one assertion, placed right after the readability check, that this grid has a positive height and at least one child. I am checking laid-out children rather than the adapter count because the problem users would see is a grid that takes up no space.

To reach the right grid I need a small static helper in the style of the existing text helper. It walks the activity's supportFragmentManager fragments and skips any fragment whose view is null. It matches the fragment whose tv_health_type text starts with the given name and returns that fragment's recycle view, or null if none matches. I match with startsWith because the title probably carries extra text after the disease name. A missing tab would throw a NullPointerException and fail the test, which is acceptable here.